The puzzle class used for Kakuro still speaks the language of Hashi. Its fields and methods talk about islands, bridges, links and neighbour sums, and its type is set to the Hashi type, yet it holds a Kakuro grid: clue cells, digit answers, player entries and pencil notes. Anyone reading it or its screen and tests has to translate each name in their head, and the wrong type value can mislead code that checks what kind of puzzle it has. Please make the names and the type say Kakuro, with gameplay and saved data behaving exactly as before.

Today the class loads the encoded digit text into a grid called islands, where 0 marks a cell with no digit. That includes row 0, column 0, and every cell that carries clue sums. computeBridgeSums then walks each zero cell and fills neighbourSums with the sum of the unbroken run below ([0]) and to the right ([1]), counting zero cells in islandCount. The player's digits live in solution and the nine-slot pencil marks in links. isCellEmpty and hasNoBridges answer questions about clue cells. The constructor sets type to TYPE_HASHI. Every one of these names describes a different puzzle from the one the code implements.

The cause is naming, not logic, so I mean to keep the behaviour exactly as it is and only change vocabulary. islands becomes answers, solution becomes entries, links becomes notes, neighbourSums becomes clueSums, and islandCount becomes clueCellCount. computeBridgeSums becomes computeClueSums, isCellEmpty becomes isClueCell, and hasNoBridges becomes hasNoClues. The Javadoc and inline comments move to the same terms, and I add a short class comment saying answers holds white-cell digits with 0 for clue cells. I considered renaming the class itself, but it is referenced from the screen, the tests and probably the puzzle factory and storage. That is a wider move, and keeping the class name limits the churn to members.

The one change that is not purely cosmetic is setting type to TYPE_KAKURO. I need to check that this constant exists on Puzzle and see where type is read. If it goes into saved records, or drives which screen or parser is picked, then anything that currently compares against TYPE_HASHI for this class has to follow. Old stored data may also carry the old value. I will look at those call sites before committing rather than assume the swap is harmless.

Other code has to move in step. PuzzleScreen3 keeps a field called board and cell images named blank, filled and note. Those map to clue, entry and black cells, so I rename them to match what they draw. Since the public fields entries, notes and clueSums are read directly by callers, every use has to change. Anything reached by reflection is the trap: KakuroTest reads the private grid with Phone.field(kakuro(), "islands"), and a string lookup like that won't fail to compile. It only breaks at runtime, so it must become "answers". The Rules helper that exposes the grid is probably reflective too and should be renamed to answers along with it.

The serialization order in writeCells and readCells stays the same. Entries are written one byte per cell and notes as a nine-bit set per cell, so existing saves still load. Only the Java names change, not the byte layout. The comments about the square-grid assumptions in the text index, the notes sizing and the isSolved loops stay true under the new names, so I carry them over word for word apart from the renamed identifiers.

For tests, the existing PuzzleTest checks should keep passing with the new names. They pin clue sums at specific cells for the unrotated, rotated and flipped records, hasNoClues at the corner, and isClueCell separating a clue from a white cell. They also cover progress text, isSolved, reset clearing entries and notes, and a pack/unpack round trip comparing answers, clueSums, entries and notes. The KakuroTest reflection lookup is worth running specifically, because it is the one place a missed rename would only show up at runtime.